The settings screen registers a locale-change listener with the local broadcast manager each time it is set up, and never unregisters it. Detached fragments keep getting callbacks and stay in memory, and listeners pile up when the screen is reopened. The listener should stop when the fragment detaches.

Right now SettingsFragment passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(cacheActivity).registerReceiver. Since no reference is kept, nothing can unregister it. The receiver is an inner class, so it holds the fragment, and LocalBroadcastManager is app-wide. That means every detached fragment stays reachable, and its onReceive can still fire after onDetach has set cacheActivity to null. Each time the fragment is recreated, another receiver gets added.

I'll store the receiver in a field called localeReceiver, assigning it inline at registration, and unregister it in onDetach before cacheActivity is cleared, because unregistering needs that context. Pairing with onDetach matches where cacheActivity is released. I'll guard on both being non-null and clear the field afterwards so a repeat detach is harmless. I still need to check whether registration can run more than once per attach, since a second call would overwrite the field and leak the earlier receiver. A test should attach and detach repeatedly, send the broadcast, and confirm no detached fragment reacts.